The component lists we get from the backend can contain entries that are not the expected item type. Snack cards and the other list-based components must show only the valid items. The snack card's action buttons must still fire the id of the snack shown at the same position.

Right now `SnackCardViewHolder.bind` hands `component.snacks` straight to `setSnackItems`. It also maps the same list to `snackId` for `setActionHandlers`. That only works while every element really is a `Snack`. The list is probably typed more loosely now, so it can hold entries the view cannot use. Those need to be dropped at the bind site with `filterIsInstance<Snack>()`.

I filter once into a local `snacks` and feed that one list to both calls. The comment says button i triggers the id of snack i, so the ids must come from exactly the list that was rendered. Filtering separately would also align, but sharing one list keeps that guarantee obvious. If every entry is dropped, the view gets an empty list; how `setSnackItems` and `setActionHandlers` behave then still needs a look. The other view holders and adapters that bind component lists get the same typed filtering. A test should bind a mixed list and check that only the snacks render and each button's id matches its snack.